The product detail screen's three main actions, liking a product, adding it to the bag with a size, and turning a back-in-stock reminder on or off, have no checks tying them to what the signed-in user's data actually holds. A choice could look right on screen and be lost, or fail to show on the next screen that loads the product. I want these flows exercised end to end against the local user data: the state should persist, should be undoable, and should give the right feedback (toast, button text, result for the list row). This matters because these actions change what the user keeps.

The product jobs test class already signs users in with a card through `signInWithCard`, opens the detail screen with `detail(id)`, lets asynchronous work finish with `app.settle` and `app.advance`, and collects visible text with `shownTexts`. It reads dialogs through `ShadowDialog`. So far, though, nothing checks that like, add-to-bag or the reminder reach `Store.User.data`. I am adding three tests, `P6`, `P7` and `P9`, one per action. They check both the screen and the stored JSON, because the risk is a screen that looks right while the data does not change.

For liking, I use a six-star card user and product "5". The like view starts unselected. A click followed by a settle should select it and make `likes` exactly `["5"]`. To show that the choice really persists and is not just local view state, I open a second detail screen for the same product and expect its like view to be selected. A second click on the first screen should clear both the view and the list back to `[]`. Comparing the whole JSON string also catches duplicate entries.

For the bag, tapping the experience area should open the size dialog. Its sizes sit in a flow layout whose children are tags, so I add a small `tag` helper. It finds the child whose shown texts contain a given label and fails with "no tag …" when none matches, which is clearer than an index lookup. Size "L" has no stock for this product, so clicking it must not select it. That is the edge case I most want pinned down. I choose "M" and confirm, then advance 1500 ms. The dialog should then be closed, the bag should hold one entry with commodityId 5, size "M" and the CWMS code "ST-C001-M", and the toast should be `product_add_star`. The entry's id is generated, so I read it back from the stored array and match everything else literally.

For the reminder, product "3" is card-only with nothing in stock, so the button text should be `product_notify`. Clicking it should make `notifies` equal to `["3"]` and show the `product_notify_on_hint` toast. The list row the user came from has to learn about the change, so after `onBackPressed` the result intent should carry `isNotify` set to true. Opening the product again and clicking should remove the reminder, leaving `[]`. I do not assert the off toast, since only the stored state matters there.

`ShadowToast` needs an import. The other changes probably land in the fake store and in the detail activity: handling likes, bag and notify requests against the user's JSON, keeping out-of-stock sizes unselectable, and setting the result extra on back. I still need to check those handlers against these expectations, especially the exact field names and order inside the bag entry.

The settle and advance durations follow the existing tests. The bag flow uses `advance` instead of `settle` because the dialog probably closes on a delay after confirming. If that delay turns out to be different, I will adjust the value to match rather than loosen the assertion.